The transform constants in RandomUtil have several names for the same value. FLIP_HORIZONTAL and MIRROR are the same transform. So are FLIP_V and FLIP_VERTICAL, and FLIP_BOTH and ROTATE_180. Different drawing code picks different names, even for the same job. Mirroring a frame corner is one example. A reader can't tell at a glance whether two calls do the same thing, and it is easy to assume they differ. I want each transform to have a single name, used the same way everywhere, with no change at all to what gets drawn on screen.

In RandomUtil, every transform constant is defined straight from a MIDP Sprite.TRANS_* value. Three of those values have two names each: TRANS_MIRROR is both MIRROR and FLIP_HORIZONTAL, TRANS_MIRROR_ROT180 is both FLIP_V and FLIP_VERTICAL, and TRANS_ROT180 is both ROTATE_180 and FLIP_BOTH. The callers mix these names. In this file, the panel corners use FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH, and the right-hand clipped bubble pieces use FLIP_HORIZONTAL. GameMap draws the same kind of four-corner frame with MIRROR, FLIP_V and ROTATE_180. The pixels are identical, but the vocabulary is not.

I'm keeping MIRROR, FLIP_VERTICAL and ROTATE_180. MIRROR and ROTATE_180 follow the TRANS_MIRROR and TRANS_ROT180 names they come from. FLIP_VERTICAL says what it does more plainly than FLIP_V. FLIP_BOTH is a fair description of ROTATE_180, but that is exactly the duplication I want gone. FrameSet builds the combined case as MIRROR OR'd with the vertical flip and already explains in a comment that this equals ROTATE_180, so one name is enough. I also considered keeping the old names as deprecated aliases. That leaves the ambiguity in place and lets new code keep using them, so I'm deleting FLIP_HORIZONTAL, FLIP_V and FLIP_BOTH outright. After that the compiler flags any caller I miss.

In this file, I swap FLIP_HORIZONTAL for MIRROR on the top-right bubble corner, the right panel corner and the opening-panel bubble, and FLIP_BOTH for ROTATE_180 on the bottom-right panel corner. The FLIP_VERTICAL calls stay as they are. Other files need the same sweep. GameMenu uses FLIP_HORIZONTAL for the corner image and for the mirrored mapIcon in its list and shop screens. GameMap uses FLIP_V for the speech icon, the frame corner, and the map and tile variant cases. FrameSet uses FLIP_V in its flip computation and mentions it in the comment beside it. Once those are done, I'll search the project for any remaining use of the three old names.

Behaviour can't change, because every replacement points to the same Sprite constant the old name did. The easy slip is a mis-mapping, such as turning FLIP_V into MIRROR or FLIP_BOTH into FLIP_VERTICAL, so I'll check each substitution against the removed definitions. A test should assert that MIRROR, FLIP_VERTICAL and ROTATE_180 equal TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Ideally it also confirms that a framed panel, with its four corners and bubble halves, renders pixel-for-pixel the same as before.